The button class stores its identifying number under the name "ball number", but the finish-screen buttons use it as an action code: 10 plays again, 11 changes level, 12 saves the result. The name misleads anyone reading the dispatch code. It should describe what the value actually means.

GameButton holds a rectangle plus an int called ball_nr, which is set by both constructors and returned by getBallNr. In GameView the finish-screen handler compares getBallNr() against 10, 11 and 12 to choose between a new game, a level change and saving the result. None of these is a ball. The name probably survives from an earlier use of the class. Now it hides the real meaning, and the comment in GameView has to explain the codes. I'll rename the field, the constructor parameters and the accessor to action_nr and getActionNr. I'll also fix the class doc comment to say "action number".

I'm renaming instead of adding a second accessor beside the old one. Two names for one value would keep the confusion. Every caller of getBallNr has to switch over, including the three comparisons in GameView. I still need to search the project for any other users, such as whatever builds the game-board buttons. Behaviour doesn't change, so the check is that everything compiles and the finish buttons still dispatch on 10, 11 and 12.